Tidy up some redundant code in TiandituActivity without changing behaviour. getTempData is already typed to return UserInfo, yet a caller casts its result again. The method itself routes the map value through a throwaway Object local. The video-launch handler creates a ViewCtlUtils local that is used only once. These leftovers make the code noisier to read and maintain.

Today getTempData(String key) declares an Object obj, checks TempValue.getTempMap().containsKey(key), copies the value into obj, and returns (UserInfo) obj. Otherwise it returns null. Because the return type is already UserInfo, the caller in the isnetwork branch does not need its own (UserInfo) cast. I can drop that cast. I can also have getTempData cast and return the map lookup directly and lose the obj local. The behaviour stays exactly the same. An absent key still yields null, so the fallback to a new UserInfo with "demo_account" still triggers. A present value of the wrong type still fails at the same cast inside getTempData. I am not changing the method to use get-then-null-check, because a key mapped explicitly to null behaves the same either way and I want no semantic drift.

In the popup click handler, the ViewCtlUtils local exists only to call showVideo(activity). Constructing it inline keeps the order of operations the same, including the put calls before it and the "parentNodeName" put after it. Nothing else needs to change. A test should confirm that a missing "auth_userInfo" still produces the demo account, and that a stored UserInfo is returned unchanged.